The interface in app.ad.download that StyleAdController implements is called AdListener. Fields typed with it hold a controller that drives download, install and activation. Only its nested AdEventCallback is an actual listener, so the name misleads readers. It should be named for what it is, with every user updated.

Right now NativeAd keeps its controller in an AdListener<StyleAdEntity> field, and its callback field is typed AdListener.AdEventCallback. The comment above the field calls it the controller for ad download, install and activation. StyleAdController implements this same interface, and DownloadAdImpl, ToCoinAdFragment and ToRewardAdActivity all keep an "adController" of this type. The name collides with the real listeners: FragmentAdListener, AdDownloadEventListener and the nested AdEventCallback. It also collides with classes like FragmentAdListener in app.ad.callback. I am renaming the interface to AdController and leaving AdEventCallback nested inside it. That keeps the change to a pure rename, with no moving or splitting of the callback type.

Because it is only a rename, behaviour must not change. Every import, field type, implements clause and return type, such as getAdController, has to switch over in the same step, or the build breaks. The files not in front of me still need a search for any leftover AdListener references. Compiling everything is the real test. A quick check that NativeAdDownloadCallback and StyleAdController still fit the renamed types is not enough.